On the map details screen for a Jalle Van service point, choosing a parcel or box image does not refresh the details. The image description and location description stay stale until something unrelated changes, such as the service point details or the loading state. Selecting a parcel should update the details state right away, so users see the description that matches their selection.

Right now buildJalleVanState combines only servicePointDetail and _isLoading. Inside the lambda it reads _selectedParcel.value directly, both for the localized image description and for locationDescription. A comment there even says this was deliberate. Because the selection is only sampled when one of the two combined flows emits, a new parcel selection on its own triggers nothing. The screen keeps the old description until the service point or the loading flag happens to emit again. That is the bug users see.

My fix is to add _selectedParcel as a third flow to the combine and use the lambda parameter everywhere the lambda currently reads .value. I also need to rewrite the misleading comment. A null selection still has to work: box and locationDescription fall back to null as they do now. One side effect is that each selection change re-runs the whole lambda, including sydatixCredentialsRepository.refreshShipment for compact boxes. That probably means an extra refresh per selection, which I should check is acceptable. A test should emit a servicePointDetail, then change the selected parcel with nothing else changing, and assert that the emitted state carries the new locationDescription and image description.